The permission-request dialog listener is still written against the unclear CompatActivity, Intrinsics and PermissionRequester types instead of the standard AndroidX and Kotlin ones. The rest of the UI now uses AppCompatActivity, so the listener can't be reused there. I want it on the standard types so the app's permission prompt can share it and send one consistent request code, 200.

Right now PermissionRequestListener holds a CompatActivity, null-checks it through wc.Intrinsics, and on API 23 and above it calls z.PermissionRequester.requestPermissions with request code 200. On older APIs it makes no request. In every case it dismisses the dialog. Those wrapper types are unclear, and HelpActivity and the other UI classes are moving to AppCompatActivity, so the listener has to take an AppCompatActivity and call ActivityCompat.requestPermissions directly. The null check moves to kotlin.jvm.internal.Intrinsics. The API check, the request code 200 and the unconditional dismiss stay exactly as they are.

AppHelper currently builds its OK button with an inline lambda that requests permissions with code 0. I'd rather have it pass a PermissionRequestListener than keep two paths with different codes. It will cast its activity to AppCompatActivity, so callers probably need to be AppCompatActivity instances, and that is worth checking. The activity's permission-result handling also still needs a look to confirm it expects code 200, not 0. A test should pin down three things: a click on API 23+ requests with code 200, no request is made below 23, and the dialog is dismissed either way.